Banner's enum-typed fields, tipo (TipoBanner) and destinoTipo (DestinoBanner), have no Java-callable way to get their serializers from the class. The Java code that builds serializers through the ServiceFactory needs them, under ids 26 and 27, to match the other serializable models.

Banner is a serializable data class with a companion that so far only holds the column list sent to the backend. Java callers that resolve serializers by ServiceFactory id have no static entry point for the serializers of tipo and destinoTipo. The serialization plugin keeps these as its own lazies, which Java cannot cleanly reach. The same gap is being closed across the project: AutorPublico, AuthorProfile and the others get a rolesSerializer, and the navigation objects get createSerializer. BannerAdmin gets the same pair for ids 28 and 29, so Banner should match that.

I'll add two @JvmStatic functions to the existing companion, tipoSerializer and destinoSerializer. They simply return TipoBanner.serializer() and DestinoBanner.serializer(), typed as KSerializer, so I need to import KSerializer. I'm not rebuilding these through the plugin's internals. Delegating to the enums' own generated serializers keeps the result identical to what the plugin uses. A test should check that both calls return serializers whose descriptors match those the plugin uses for the tipo and destinoTipo fields. The Java lookup for ids 26 and 27 still needs a look to confirm it calls these names.